This dispatch class no longer builds against the rest of the app. The helpers, dialogs, fragments and managers it calls into have been renamed or reorganised: the logging, view-visibility, toast, error-handling and confirm-dialog utilities, the room and PK managers, the PK invite dialog, the contacts fragments, the image loader and the user cache. Many of their members have new names too. The class should compile and behave as before against the current APIs. The "more" dialog's callback should now trigger the gift-value toggle rather than room settings. The top-ranked avatar should load as a plain round image with no border.

Today this class is a grab-bag of callbacks selected by `mode`. It casts `target` to a concrete dialog, activity or fragment and pokes at its members. Almost every one of those touch points refers to names that no longer exist. These include `LogUtil`, `ViewUtils`, `CommonUtils`, `ToastHelper`, `RoomDataManager`, `PkManager`, `StartJoinDialogFragment`, `UserManager`, `ChatRoomHelper` and `PendingQueue`. The dialog fields it reaches into are also gone: `micMembers`, `pkManager`, `inviteMembers`, `inviteAdapter`, `selectedAccounts`, `currentPkType`, `addCandidate`, `findMember`, `updateInviteState` and `shouldAutoAccept`. The cause is a project-wide rename. This file simply has not caught up.

I can either rename every usage throughout the body or import the new types under their old names. The sibling `DispatchCallback` already aliases imports this way, for example `FriendListFragment as ContactListFragment` and `TagListView as RoomRankView`. For the big type renames I follow that pattern. `FansListFragment`, `AttentionFragment`, `RoomManager`, `PkMemberRegistry`, `PkInviteUserDialog`, `GiftOverlayView`, `ImageUtils` and `MemberItem` come in under their old names. That keeps the body readable and the change local. Member names cannot be aliased, so those I rewrite in place.

Within the PK invite branch (mode 23), the seat list becomes `micList` and the candidate list becomes `onlineList`, with `onlineAdapter` behind it. `pkViewModel` replaces `pkManager`, and `pageType` replaces `currentPkType`. One mapping needs care: `findMember` corresponds to `removeOnlineMember`. The name suggests it now takes the member out of the online list, which fits the surrounding logic of moving a member onto a seat, but I should confirm that in the dialog before trusting it. `getRoomUid()` becomes the `roomUid` property, the invite send becomes `sendInvite`, and `UserCache.getUid()` replaces the old user manager.

The visibility helpers become the `show()`/`hide()` extensions. Toasts all go through `ToastUtils2.showToastSafe`, including the path that used `showError`. That path loses whatever distinct error styling it had, which I think is acceptable but should note. Error handling goes through `handleThrowable`, and the confirm dialog becomes `context?.showCommonTips`. Because of the safe call, a detached fragment now silently skips the dialog instead of passing a null context on. In the rank layout, the first place uses the three-argument `loadAvatar` with no border colour, while second and third use `loadRoundedImage` with the `#DEDEDE` border as before.

The interface list changes too. `p5.d` and `h6.b_2.a_2` drop out in favour of `DialogCallbacks.Listener`, so `d()` becomes `onCallback()`. That callback now calls `onGiftValueToggle()` on the `RoomMoreDialog` listener instead of `onRoomSettings()`. That is an intended behaviour change, not just a rename. I still need to check whether anything else registers this instance through the dropped interfaces. The `reply` cast gains its type argument. `setGiftList` becomes a property assignment, and the dialog binding field is `mBinding`. The queue check reads `giftInfos`, and the friends adapter is `friendAdapter`.

The first test is a clean compile of this file alongside `DispatchCallback`. Beyond that, the mode 23 events deserve pinning down. For 6, 9, 7002 and 7003, seat and online lists should update, adapters should refresh, and `inviteAccounts` should stay consistent with `isSelect`. The "more" dialog callback should invoke the gift-value toggle. The rank layout should show or hide avatars correctly for zero to three entries, with no border on the first.